HKPlanActivity's web view still extends X5BridgeWebViewClient, while the other bridge web views move to a single shared BridgeWebViewClient. The web view client setup should be consistent across screens so the bridge code is easier to maintain and the app builds against one client base.

Right now HKPlanActivity sets an anonymous subclass of X5BridgeWebViewClient on its webView and overrides onPageStarted with the WebView, String, Bitmap signature. The other screens are converging on one BridgeWebViewClient base: StoreFragment and YulanActivity are moving off the unclearly named vn, BannerDetialsActivity and UnderWritingActivity off X5BridgeWebViewClient, and ZhanyeWebViewActivity off JsBridgeWebViewClient. If this activity keeps the old client, the code has two parallel bases. It probably also fails to compile once the old client goes away.

The fix is small: I swap the import and the superclass in the anonymous class and keep the overrides and the constructor argument (webView) as they are. I still need to check that BridgeWebViewClient takes a BridgeWebView in its constructor, and that its onPageStarted and any other overridden methods have matching signatures and the same WebView type. Otherwise the @Override annotations break. Other callers, such as the renamed callHandler in ZhanyeWebViewActivity, may also need updating. The thing to test is page loading in this screen: onPageStarted should still fire, and bridge messages should still reach the page.